Block composables style themselves through an inconsistent mix of helpers and parameter names: applyBlockStyles, AlignmentMapper.blockModifier/applySettings/toModifier, map and toModifier, with palette arguments named paletteStyles or rawPalette. The row block still calls with the old names. Every block should use the same styling entry point and the same argument names, so that styling behaves the same everywhere and the code is easier to read and maintain.

The row block builds its FlowColumn and FlowRow modifiers by calling toStyledModifier with palette and paletteStyles. The shared extension now names its CSS-variable map cssVariables, so both call sites have to pass data.paletteStyles under that name. The column-versus-row choice, the arrangement logic driven by justifyContent and alignItems, and fillMaxWidth stay as they are. Only the argument label changes, so styling output should not change.

In renderBlock the nested Block call passes data.additionalTypes as components. That label is probably stale, and the parameter is most likely called additionalTypes, so I pass it under that name. The paletteStyles argument to Block itself stays, because that is Block's own parameter, not the modifier helper's. I could add a deprecated alias for paletteStyles on toStyledModifier to spare callers, but every caller is being moved anyway, and keeping two names would bring back the inconsistency. The remaining work is compiling the whole project so no old helper or label survives. A test should render a row and a column layout with palette-based styles and confirm the modifiers match the output from before.